The app's startup code looks up the vivo app id, the media id and the hot-splash setting by typing the key names and the hot-splash default straight into the code. The rest of the SDK reads its settings through the shared configuration keys and defaults. So a key or default changed in one place can quietly stop matching in another. The splash fetch timeout has the same kind of duplicated literal fallback. I want every one of these reads to come from the shared configuration, with today's stored values and behaviour unchanged.

Right now `initVivoPaySDK` passes the literal "vivo_app_id" both to `getApplicationMetaData` and to `SettingSp`. `initVivoAdSdk` does the same with "vivo_media_id". It reads "hot_splash" with a literal default of 1, and hot splash is enabled only when that value is above 0. Meanwhile `BaseSplashActivity` already reads its title and description through `Constants.ConfigureKey` and `Constants.DefaultConfigValue`. Its fetch timeout, though, falls back to a bare 3, and the `DefaultConfigValue` comment asks people to keep that 3 in step with `SPLASH_AD_TIME` by hand. That is the drift risk I want gone.

I'll switch the startup reads to `Constants.ConfigureKey.APP_ID`, `MEDIA_ID` and `HOT_SPLASH`, use `Constants.DefaultConfigValue.HOT_SPLASH` for the fallback, and add the import. In the splash activity I'll use `DefaultConfigValue.SPLASH_AD_TIME` in place of 3. Then I'll update the `DefaultConfigValue` doc so it names both consumers instead of warning about the literal. I could keep the literals and just add comments, but that is the same hand-syncing that already needed a warning. Pointing every reader at one definition is cheaper to maintain.

The main edge case is compatibility. The constants must hold exactly "vivo_app_id", "vivo_media_id" and "hot_splash". If they don't, values already saved in `SettingSp` or set in the manifest meta-data will no longer be found. The hot-splash default must still be 1 and the splash timeout default must still be 3. I still need to check those definitions in `Constants`, and to check whether any other callers use the same literals. A test should cover three cases. With empty storage, hot splash gets a time of 1 and the splash timeout is 3. A stored value under each key still wins over the manifest or default. And a stored hot_splash of 0 still disables hot splash.